The catalog list highlights the current chapter by its own scan of entries against the reading bookmark, which can disagree with how the rest of the reader resolves a page to a catalog entry. The highlighted entry should match the reader's own notion of the current chapter.

Right now findCurrent walks every catalog entry and keeps the last one whose bookmark has a positive pageNumber and lies at or before the reading bookmark, comparing first by fileId and then by pageNumber. That repeats, inside the view, a lookup the reader state already offers through findCatalog. Two versions of the rule can drift apart, for example in how entries with unknown pages or boundary positions are handled. When they do, the drawer highlights a different chapter than the one the rest of the screen uses.

I plan to build an EpubPage for the reading bookmark's fileId and pageNumber, using a FilePages for that file and PageType.PAGE. I pass it to state.findCatalog and take the catalogs index of whatever comes back. If nothing matches, indexOf gives -1, which keeps the "no current entry" result, and a null state or bookmark still returns -1 early. I still need to check that findCatalog hands back the same object instances that the catalogs list holds, or indexOf will never match. A test should open a book at a known bookmark and assert which catalog row gets highlighted.